When a student sends a tutorial suggestion and then leaves the screen before the request finishes, the send is cancelled when the screen pauses. The user never sees a confirmation or an error. A send in progress should finish, and its result should still be shown.

Right now StudentTutorialsStudentFragment's onPause cancels and nulls both wsLoadHistoricTutorialSuggestionAsyncTask and wsSendTutorialSuggestionAsyncTask before calling super.onPause. Many things pause the fragment without destroying it, such as a dialog, another app, or a screen lock. Any of these abandons the submission, and because onPostExecute is not delivered for a cancelled task, the outcome is silent. The load is different. onResume always starts a fresh one, so cancelling it on pause costs nothing.

I'll keep the load cancellation in onPause. The send cancellation moves to a new onDestroy override, so the send runs through pause and is dropped only when the fragment is really gone. The doc comment on onPause needs rewriting to match. The sibling screens get the same split, and the assistance activity also reloads on resume if its load was interrupted. A test should pause and resume the fragment mid-send and check the send result is still shown. It should also check that destroying the fragment cancels the send and clears the field. The send listener probably still touches views while the fragment is paused, so that needs a look.